The composable content code resolves colours, strings, drawables and sp text sizes through helpers with one-letter names such as `a`, `b` and `d`. Their argument order also differs from helper to helper: some take the composer first and the resource id second, and others put the flags before the composer. This makes the call sites hard to read and easy to get wrong when someone edits or adds UI. The calls should use descriptive names and one consistent argument order: resource id, then composer, then flags. What is drawn on screen must not change at all.

Right now this block fetches resources through calls I can't read at a glance. `ColorResources_androidKt.a(composer, id)` returns a colour as a long. `StringResources_androidKt.b(composer, id)` returns a string. `PainterResources_androidKt.a(id, flags, composer)` returns a `Painter`. `TextUnitKt.d(12)` builds the text size for the additional-info style. Each helper has its own argument order. The colour and string helpers take the composer first. The painter helper puts an int between the id and the composer. Nothing is broken, but every edit here means decoding which letter does what.

I'll move each of these to a descriptive call with one shape: resource id first, composer second, changed-flags int last. That means `colorResource(id, composer, 0)`, `stringResource(id, composer, 0)` and `painterResource(id, composer, flags)`, with `getSp(n)` for text units. The same pattern shows up in the sibling composable files. Those are moving to the same names, and in places they also replace `Modifier.Companion.a` and `SnapshotStateKt.g`. So this block should match them and not keep its own dialect. I'm not wrapping each call in a local helper in this class. That would only add a third naming layer on top of the existing ones.

The flags values need care. The painter calls already carry explicit values: 6 for the `ds_weight` and `ds_chevron_right_small` drawables, and 0 for the nullable `sourceRes` image. I keep each value and only move it to the last position. The colour and string calls had no flags argument, and I pass 0. That matches what I'd expect a plain call with no changed parameters to pass. Still, I need to check that the helper declarations really take a changed mask in that position and treat 0 as "nothing known". If they treat 0 differently, recomposition could skip or redo work. The drawn result would stay the same, but the behaviour would quietly change.

A few spots need a second look. `sourceRes` is an `Integer` and is only used inside the `sourceRes != null` replace group, so the unboxing into the new painter call stays guarded. The edit label still passes through `toUpperCase(JournalComposeUtilsKt.currentLocale())`, so the locale-dependent casing is untouched. The colour filter on the weight icon still wraps the same `feature_weight` colour, and `iconFlags` is still reused for the chevron's `IconKt.b` call. Every resource id stays the same: `feature_weight`, `mainGray`, `fill_caution_alternate`, `journal_body_card_edit` and `profile_new_body_chart_title`.

Outside this class, the helper declarations have to exist with these exact signatures in every module that calls them. They probably live in a shared utility layer that is also being updated. I need to confirm that no call site anywhere is left on the old letter names. If one is, the build fails, or worse, a same-named overload resolves to the wrong thing. I also want to check whether the old names stay as deprecated aliases or are deleted. I'd rather delete them, so the two conventions can't drift apart again.

For tests, the point to pin down is that nothing visible changes. A screenshot or semantics test of the measurement card should show the same colours for the subtitle, the helper caption, the caution background and the weight icon tint. It should also show the same `journal_body_card_edit` label in uppercase, and the same chevron and source icon placement. The `SimpleChipTag.additionalInfo` tag should keep its 12 sp style. A case where `sourceRes` is null should confirm that the source image is still left out.